TimeSalesWindowFactory exposes more than it needs to. It has a public registerWindows that only repeats what restore does, and a package-visible manager() accessor that other classes call. Narrow the factory's surface so restore is the single entry point for bringing back saved Time & Sales windows. Restored windows must behave exactly as before.

Today restore() does nothing but call registerWindows(), which calls restoreWindows with the name "Chart Time Sales Window" and a new DateRangeLabelSource built from the factory. That gives two public ways to do one thing. The manager() cast helper is package-visible, so PlainTitlePanel reaches into the factory through it. I'll move the restoreWindows call straight into restore() and delete registerWindows. I'll make manager() private and have PlainTitlePanel cast getSlots() to TimeSalesWindowManager itself, since getSlots is already reachable. I'm keeping the name string as it is, because saved windows are looked up by it.

The javadoc on getName refers to registerWindows, so it should say restore instead. Other callers of registerWindows or manager() across the project still need a search. A test should check that restore() brings back previously saved Time & Sales windows under the same name, with their date-range labels.